Network requests that an app test starts can still be running when that test ends. Their results then land in whatever test runs next and disturb it, so tests pass or fail depending on order. Each test should finish with its own requests settled, keeping tests independent.

AppTest resets shared state before each test: it clears the page stack, zeroes WTNH.stoppedTime and grants permissions. Nothing runs after a test, though. NetworkHandler now does its work on mWorker and posts the completion or error broadcast back to the main looper. So a request that a test triggers but never awaits can finish later. Its broadcast, and the requestToProcess change that comes with it, would then reach the next test's activity, probably under the new StoryTest cases with their many page loads.

I'm adding an @After method that calls idle() a fixed 50 times. One idle is not enough. A request may still be on the worker when the main looper drains, and its posted broadcast can start another request. Repeating idle gives worker results time to arrive and chained requests time to run. It is bounded rather than waiting on a condition, so a stuck request cannot hang the suite. I still need to check what idle() does with the worker executor. A test should check that a test leaving a request in flight does not affect the test after it.